The Bluetooth serial driver has two faults. Its read method returns a buffer exactly as long as requested, whatever number of bytes actually arrived. Callers therefore cannot tell real data from the zero padding after it. At end of stream they get a full array of zeros. Port enumeration asks each paired device for its friendly name. If any one device fails to answer, the whole list is thrown away and nothing is offered. Reads should return only the bytes received, and an empty array when none are. Enumeration should still list every device, using its address when the name query fails.

Right now read allocates a maxBytes array, calls is.read on it, ignores the returned count and hands back the whole array. A short read leaves zeros at the tail, and callers can't tell those zeros from real data. A stream at end of input returns -1, and the caller still gets maxBytes zeros. The maxTime argument is not used at all. I'm not changing that here, but the comment will keep saying so.

The fix is to keep the count from is.read and return a copy of just that prefix, using Arrays.copyOf with Math.max(n, 0). Clamping to zero turns -1 at end of stream into an empty array instead of a negative length. I could throw at end of stream instead, but an empty array keeps the method's contract simple. The catch block already covers genuine I/O failures. The same read pattern exists in the other Bluetooth driver variant and in PPCSerialCommunicationDriver, so they should get the identical fix for consistent behavior.

In enumSerialPorts, getFriendlyName(true) goes out to the remote device and can throw IOException. Today that exception escapes the loop and lands in the outer handler, and per the existing comment an empty array comes back. I'll catch the IOException per device and fall back to getBluetoothAddress() for the display name. The btspp URL is already built from the address, so every entry stays usable. The outer handler stays in place for anything else. While here, I'm making inquiryComplete and inquiryResult volatile. They're probably written from the discovery listener callback and polled by the enumerating thread, and without volatile the waiting thread may never see the update.

Tests should pin down several cases. A read that returns fewer bytes than requested yields an array of exactly that length with the right contents. A read at end of stream yields a zero-length array. A full read is unchanged. For enumeration, a device whose name lookup throws still appears, with its address as the name. The other devices keep their friendly names and every URL is unchanged.